The ad placeholder holder in the list depends on opaque helper calls to set its padding, show its first child, and report loaded ads. It also overrides bindPadding and clearBinding from a listener base class that probably no longer declares them. The behavior should be written out plainly so it is readable, and the holder should compile against the current ad listener API.

Right now AdPlaceholderHolder extends AdEventListener and marks bindPadding and clearBinding as overrides. bindPadding routes both the left padding and the first child's state through helper calls with unclear names and empty string arguments, and onAdLoaded makes another such call before delegating to super. I can't tell what those helpers do from their names. The plain intent is simpler: keep the existing left and right padding, zero the top and bottom, and make child 0 visible. The WaterHistoryActivity listener now extends ads.AdEventListener and overrides onAdRequest, onAdFailed and onAdLoaded, so bindPadding and clearBinding are probably not declared on that base. They should become ordinary methods.

I'll write bindPadding directly with paddingLeft and View.VISIBLE. I'll leave clearBinding empty and drop the extra call in onAdLoaded. onAdLoaded still calls super and then hides placeholderAd. It cares only about the itemView being a ViewGroup with at least one child, and the ViewGroup cast was already there before. Callers of bindPadding or clearBinding still need a look. A test should check that left and right padding are kept, that child 0 becomes visible, and that placeholderAd is GONE after onAdLoaded.